The hand-written factory classes for AccountCreationModule have short names such as RemoteConfigManagerFactory. These don't follow the Dagger convention of Module_ProvideXFactory, so they are hard to match to their module and provider methods, and any code expecting the conventional names won't find them. Rename them to the conventional form.

RemoteConfigManagerFactory implements Factory<RemoteConfigManager>. It holds the AccountCreationModule and a Provider<Epoc>, and it only resolves Epoc inside get(), which then calls the static provideRemoteConfigManager. The trouble is the class name alone. It says nothing about the module, so it sits apart from the other factories in this package, which are getting the same treatment: for example, CoreFactory becomes AccountCreationModule_ProvideSimpleWebServiceFactory. I'm renaming it to AccountCreationModule_ProvideRemoteConfigManagerFactory. I could add an alias or leave a deprecated subclass behind, but the class is final, and a clean rename keeps one canonical name.

Behaviour doesn't change. The fields, the constructor parameters, the create signature and the static provideRemoteConfigManager stay the same. Only the class name changes, along with the return type of create and the type it constructs. The Java file name has to change with the class, and any component or caller that references RemoteConfigManagerFactory needs updating. That still needs a search across the project. A test should check that create returns an instance whose get() calls epocProvider and delegates to provideRemoteConfigManager, and that the project compiles with no remaining references to the old name.